The call site that checks ad frequency before a show uses named arguments for evaluateFrequency that no longer match that method's parameter names, which are now placementConfig, state, now and today. The code must compile again while keeping the same frequency-limit behaviour.

In RequestResultBlock, before showing a fullscreen ad, the code asks coordinator.frequencyPolicy().evaluateFrequency for a frequency decision. If the result is AdFrequency.Blocked, it returns ShowFrequencyLimited with the reason. Probably the frequency policy's signature was changed elsewhere, and the parameters are now called placementConfig, state, now and today. The old named arguments placementPolicy, history, instant and localDate no longer match, so this call site has to be updated.

I only rename the argument labels. The values passed stay the same: placementPolicy, history, now and LocalDate.now(coordinator.clock). I keep named arguments rather than switching to positional ones, because several parameters probably share types, and named arguments guard against swapping them quietly. The local variables keep their names so the change stays small. Other callers of evaluateFrequency and any test fakes of the policy still need checking against the new names. A test should confirm that a Blocked frequency still produces ShowFrequencyLimited with the same reason, and that an allowed frequency moves on to checkShowBlock.